The certification list screen in the shopping module cannot be opened by router path. Other shopping screens are being registered for ARouter navigation, and this one should be too. It also does not fit the current adapter API: passing the view model's loaded certification list to the adapter is not accepted.

Right now `CertificationListActivity` has no `@Route` annotation, so ARouter cannot resolve a path to it. The sibling activities in the shopping module are getting paths such as "/shopping/supplierSearchGoods" and "/shopping/singleDetail", so I am giving this one "/shopping/certificationList". Callers that build this screen from an explicit Intent probably still work, but the router path has to match whatever the navigating code expects, and that needs a look.

The adapter's `setNewInstance` appears to want a mutable list now. The value from the `certificationListBean` LiveData is not accepted as it is, while the `ArrayList<QlfImageBean>` read from the intent already is a mutable list. Copying each with `toMutableList()` fixes this the same way the other call sites are being fixed. I prefer a copy over casting, because it also stops the adapter from changing the list the view model holds. The observer still replaces any list that came from the intent. A test should check that the screen opens through the route and that the items appear from both sources.